The abstract class that supplies our screens' colours, fonts and layout sizes is named AppRuntime. The name suggests runtime or app state, not theming, and that misleads readers of the UI code. It should get a name that says it is the screen theme, updated wherever it is used.

The abstract class's own doc says it is the theme of the plug-in's screens: layout sizes and fonts come from subclasses, and the two colours are fixed for all of them. The name AppRuntime hides this. In RoundButton, the constructor sets the foreground from AppRuntime.getPrimaryColor(), and paintBorder draws the 5-by-5 rounded border in the same colour. Both calls are static, so they only depend on the class name. I'm renaming it to ScreenTheme rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this file only the two static references change. The PluginUtils.getRuntime() calls before them stay. Elsewhere, field types, static accessors such as accentColor and backgroundColor, Javadoc mentions in ColorPalette and DefaultTheme, and the PluginUtils.getAppRuntime() call in WaypointView all follow. Other users probably exist, so compiling the whole project is the real check. A test should confirm that the button's foreground and border colour still equal the primary colour.